The watchdog that monitors the VPN worker threads has hard-coded values buried in its logic, which makes it hard to read and easy to break. The limit on failed health checks before it gives up is a bare number. An error counter is recorded with a literal slot index whose meaning depends on an enum's order and on a comment. Timeout values are wrapped in casts that add nothing. I want these values expressed by name and the clutter gone. Behaviour must stay exactly the same: the same failure threshold, the same counter slot, and the same timeouts.

Right now the watchdog's run loop waits on `stopSignal.await((long) CHECK_TIME_INTERVAL, ...)`, and the shutdown path joins each worker thread with `join((long) THREAD_JOIN_TIMEOUT)`. `onFailedCheck` compares elapsed time against `((long) ERRORS_TIMERANGE)`. Each of those casts is noise. `await` and `join` take a `long`, and an int constant would widen to it anyway. The casts suggest something special is going on when nothing is. I'm dropping them and passing the constants straight through. If the constants are ints, widening still happens. If they are, or become, `long`, nothing changes either. Before I finish, I still need to check how those constants are declared.

The other two spots are real hazards, not just clutter. In the `InterruptedException` branch, `ErrorStorage.incrementCounter(WATCHDOG_THREAD_JOIN_FAILED, 0)` only works because a comment says 0 is the ordinal of `ThreadType.EMPTY`. If anyone reorders or inserts into `ThreadType`, the counter quietly lands in the wrong slot and the comment becomes a lie. Passing `ThreadType.EMPTY.ordinal()` gives the same value today and follows the enum if it changes, so the comment can go. I considered adding a dedicated overload that takes the enum. That would mean changing `ErrorStorage`, which is more than this cleanup needs. Calling `ordinal()` at the call site keeps the fix inside this class.

In `onFailedCheck`, the escalation condition `errorsCount > 5` is a bare literal sitting next to named time constants. I'll introduce a named constant for the maximum number of tolerated errors, declared alongside the others in this class, and set it to 5 so the threshold does not move. The check stays strictly greater-than. Five failures inside the window are still tolerated, and the sixth throws `TooManyChecksFailedException`. The reset logic is untouched. If the time since `errorsTimingStart` exceeds `ERRORS_TIMERANGE`, the start is reset to now and the count goes back to zero before incrementing. Being exactly at the boundary does not reset.

Nothing outside this file should need to change. `ThreadType` and `ErrorStorage` are used as they already are. The formatted message built after the threshold check may mention the limit. If it does, it should probably refer to the new constant rather than repeat a number, and I'll check that while I'm there.

A test should fix the behaviour that must not drift. Calling `onFailedCheck` five times in quick succession does not throw, and the sixth call does. After the time range elapses, the count starts over. When joining is interrupted, the join-failed counter is incremented under the `EMPTY` slot. Pinning the ordinal in a test also catches the kind of enum reordering this change is meant to guard against.